The fullscreen video activity's injection listener is out of step with the current activity and DI setup. It implements a project-local context-available listener whose callback takes a ComponentActivity, and it casts the generated component to an unrelated lambda factory type. The listener should plug into the standard AndroidX context-aware hook and treat the component as the activity component, so fullscreen video screens attach and initialise cleanly.

Right now ActivityResultListener implements our own ContextAvailableListener, so onContextAvailable receives a ComponentActivity. It checks the activity's injected flag and sets it before looking anything up, so the body runs at most once. It then casts generatedComponent() to LambdaFactoryC, which is not the activity component. Since FullscreenVideoActivity has no injected fields of its own, there is nothing to call on the component. All that is needed is the right type and a null-check through getClass(). I'll switch the listener to androidx.activity.contextaware.OnContextAvailableListener. That callback receives a Context, and the callback never uses it anyway. I'll cast the component to app.di.ParentComponent. I'm not adding an inject call, because the activity has nothing to inject.

I'm keeping the flag-before-lookup order and the FullscreenVideoActivity cast. That cast still throws ClassCastException for any other VideoActivityBase. Whoever registers the listener on VideoActivityBase probably needs to pass it to addOnContextAvailableListener now, and that registration still needs a look. A test should check that opening FullscreenVideoActivity runs the body once without a ClassCastException. It should also check that a second callback leaves the already-set injected flag alone.